Many pages take their leak watcher as an unclear type, `gq.c_2`, and call an unclear method, `d`, when they detach. Readers cannot tell what these lines do. The pages should depend on LeakCanary's `RefWatcher` by name and call `watch`, so the leak-check step is readable. This applies across the loan, savings, onboarding and other pages.

Today PastLoansPage receives `refWatcher` typed as `c_2` from package `gq`. In `onDetachedFromWindow` it detaches the presenter, calls `refWatcher.d(this, "Page")`, then calls super. Nothing at that call site says this is a leak check. As far as I can tell, `c_2` is LeakCanary's RefWatcher and `d` is its watch call. So I can use `com.squareup.leakcanary.RefWatcher` directly and call `watch(this, "Page")`. That keeps the arguments and the call order exactly as they are. I don't want to add a wrapper interface, because that would bring back another opaque layer.

The same swap has to happen in every page that takes `c_2`, including ConfirmPiiPage, ValviRoV2Page, OnboardingPage, the MCI loan pages and the savings deposit pages. Some of them use a fully qualified name instead of an import. I still need to check that the DI bindings that supply `c_2` now provide `RefWatcher`, and that no other code still refers to `gq.c_2`. A compile across modules will catch any that remain. A test could build a page with a mock RefWatcher and confirm that detaching calls `watch` with the page and "Page".